The vest skin's main screen and VIP page misbehave when Android recreates them, for example after a rotation or a restore. On the main screen, fresh Home and Documents tabs are added on top of the ones the system restores. A tab that was open before, such as Documents, can stay visible over Home. On the VIP page, the restored privilege and comment pages can lose their link to the page's pager. After recreation, each screen should reuse its existing pages, with Home as the only visible tab and both VIP pages tied to the current pager. The non-vest screens need the same behaviour.

Today `VestMainActivity.initView` always builds a new `VestMyFragment` and a new `VestHomeFragment`. It adds them to `R.id.container` under "documentFragment" and "homeFragment", hides the first and leaves Home shown. On a recreated activity the FragmentManager has already restored the earlier instances under those same tags. The result is duplicate Home and Documents fragments, and whatever tab `switchFragment` last showed stays visible beside the new Home. I want `initView` to hide every fragment restored into the container. It should then look each tag up with `findFragmentByTag` and create and add a fragment only when the lookup comes back empty, and finally show Home explicitly. I prefer this to branching on whether a saved state exists. The tags are already the contract `switchFragment` relies on, and hiding by container id also covers any other tabs `switchFragment` may have added, while leaving fragments outside the container alone.

The VIP page has a related problem. Restored `VestPrivilegeFragment` and `VestCommentFragment` instances probably keep a `viewPager` reference to the old activity's pager, or have none at all. The activity has to hand the new `binding.viewPager` to the fragments it gets back. That code still needs a look. Tests read `homeFragment`, `binding` and the fragments' `viewPager`, so those fields must be reachable from the test, which I should check as well. The non-vest `MainActivity` and `VipActivity` get the same treatment, with matching tests.

The test builds the main screen, switches to index 2 and recreates it. It then asserts that the only fragments that are either visible in the container or of type `VestHomeFragment` form exactly the list holding the current `homeFragment`. That single check catches both a duplicate Home and a leftover visible Documents tab. For VIP, after recreation, exactly two privilege or comment fragments must point at the current pager. Both controllers go into `started` so they are cleaned up.